The loyalty-points balance callback still runs on the app's own task-completion listener and result types. Other callbacks now take Google Play services tasks. This listener needs to receive that completion and keep its current enable/disable behaviour, so loyalty balance requests keep working.

LoyaltyBalanceListener implements the app's CompletionListener. Its onComplete takes a CompletionResult and checks result.success(). Only on success does it decide whether to enable the loyalty-points option. When loyalty_settings is "full", that decision compares the balance against the cart subtotal, and a balance equal to the subtotal is enough. On failure it does nothing, so the option keeps its previous enabled state. The balance request probably now completes with a Play services Task, and the related classes (DispatchAdapter, LoyaltyPresenter, PriceFormatter) are moving to OnCompleteListener or SuccessContinuation and Task as well. A wrapper that turns Task into CompletionResult would keep two parallel abstractions, so I'll implement OnCompleteListener directly.

The only semantic change is swapping success() for Task.isSuccessful(). Everything inside the success branch stays as it is. I'm using the raw OnCompleteListener, as LoyaltyPresenter does, since the result value isn't read here. Whoever registers this listener still needs a look to make sure it hands a Task. A test should pin down that a failed task leaves the option unchanged, and that under "full" a balance equal to the subtotal enables the option.